MouseRotate turns to and from JSON through a class called j in package c.c.b, using methods b and f. These names say nothing about what they do, which makes the code hard to read. The class should use the standard, readable JSON library calls. The JSON it writes and reads must stay the same.

Today MouseRotate.fromJson builds a new j and calls its b with the text and MouseRotate.class. toJson builds a new j and calls its f on this. The Javadoc describes both in terms of "j's b" and "j's f", so it is as unclear as the code. This is the same Gson-shaped API under an unclear name. The sibling POJOs (MouseConfig, MacroSwipe, Click) are moving to com.google.gson.Gson, and so are the import dialog and the MapConfig export path. MouseRotate should match them so that one library is used across the board.

The fix is to import Gson and swap in fromJson and toJson. I keep a new instance per call, as the siblings do, rather than adding a shared static instance, so the change stays mechanical. The comments get the same wording update. The field names still drive the JSON keys. A test should round-trip a MouseRotate with index, mulY and the other fields set, and check the values come back. It should also parse previously stored text to confirm the output shape is unchanged.